A web view built with only a Context gets no clients or settings, unlike the other constructors. Leaving fullscreen video leaves an empty container on the window. Mixed http/https pages load every kind of content. All three should be fixed.

The single-argument constructor only calls super and sets the background colour. So it never attaches `client` or a `MyWebChromeClient`, never runs `initWebViewSettings()`, and never makes the view clickable. I'll give it the same setup, in the same order, that the other construction path probably uses. In `initWebViewSettings()`, the Lollipop branch passes the literal 0 to `setMixedContentMode`, which always allows mixed content. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, named through `android.webkit.WebSettings`, so passive http resources still load but active content such as scripts doesn't. I'll update the comment to match.

When hiding the custom view, the code removes `customView` from `flViewFullView` but leaves `flViewFullView` attached to the decor view. That container probably keeps covering the page. It needs removing from the decor view, cast to FrameLayout, inside the existing null check. A test should construct the view with only a Context and check that the clients are set. It should also enter and exit fullscreen and check that the decor view no longer holds the container.